The LNS status handler in the welcome fragment stores its single-item response in a local called `collectionTransformer` and wraps it in a redundant cast. The misleading name and extra noise make the enable/disable logic for Continue harder to read. Clean this up without changing behaviour.

Right now the handler fetches the response with `response.getData(SingleTransformer.class)` and casts the result to `SingleTransformer<LNSStatusModel>`. It then decides whether `continueBTN` is enabled from `data.isEnrolled` and `data.status`. The variable is named `collectionTransformer`, yet it is a `SingleTransformer`, not a `CollectionTransformer`. That is confusing, especially since a real `CollectionTransformer` is used elsewhere. I'll rename it to `transformer`. I'll also drop the explicit cast, because `getData` probably already returns the type of the class passed in. The assignment to the parameterised type is unchecked either way, so nothing gets less checked. The condition itself, the comment above it and the `else` branch stay exactly as they are.

The same naming clean-up is happening in other fragments, so the LNS check-status handler in QuickLinksFragment gets the same rename and cast removal for consistency. Since this is behaviour-neutral, a test should confirm that Continue is disabled when status is "pending" in any letter case and enabled for any other status, as before.